The quiz worlds highlight an answer by looking up a named element on the Spine skeleton ("select", "2_select", "3_shadow" and so on) and setting its alpha to 0 or 1. The lookup they call has a name that suggests it returns path data. What they actually need, and what SpineSlots.setAlpha works on, is a slot found by its name. Anyone reading or extending these quizzes is misled about what is being fetched. The call sites should use a lookup whose name says it finds a slot by name. Highlight, shadow and sound behaviour must stay exactly as it is.

In this world, every select and deselect action does the same thing. It takes a name, built from the slot's tag on the shared skeleton, calls findPathData on a Spine entity and passes the result to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha. The entity is either the shared spine or slot.getChild(). The name is "select" on a child, or number + "_select" or number + "_shadow" on the shared skeleton. The alpha is 1 to show the element and 0 to hide it. The rest of each action stays as it is: the switch on the tag number with its playEffectNamed clips, setAnimation("idle").loop() on the child, and the bare getTracks() call.

The problem is the name of the lookup. The string handed in is a slot name, and setAlpha takes what comes back and changes that slot's alpha. Calling the lookup findPathData suggests path attachment data. That hides the fact that the whole highlight scheme rests on slots in the skeleton named after the tag. The comment in the deselect action even speaks of hiding the facade's "select" path, which shows how the name leaks into how people describe the behaviour. So I switch every call site to findSlotByName with the same name argument and the same alpha.

I could add a small private helper in this class that wraps the call under a better name. That would only rename the problem locally. The identical pattern appears in CQuizWorld, KQuizWorld, VQuizWorld, QuizGame1_3_2World and probably in other quiz worlds too. So the fix belongs at the entity's lookup, with every caller updated the same way. I also leave the fully qualified SpineSlots references and the per-question switch tables untouched. Reshaping those is a separate cleanup and would make this change much harder to review.

The edge cases are about keeping behaviour identical, not changing it. A tag with no matching slot, such as a tag outside the range the skeleton defines, hands whatever the lookup returns for an unknown name straight to setAlpha. I still need to check that findSlotByName returns the same thing for a missing name as the old lookup did, probably null, and that setAlpha copes with it the same way. The shadow actions use the opposite alpha from the select overlays: one sets the "_shadow" slot to 0 and the other to 1. A mechanical replacement must not swap those values. The (int) casts on getTag() stay as they are.

Beyond this file, the other quiz worlds need the same replacement, and so does the entity class that provides the lookup. I still need to search the project for remaining findPathData callers. I also need to decide whether the old name is removed, so that stragglers fail to compile, or kept temporarily as a delegate. The compiler will also confirm that the new lookup's return type matches the parameter SpineSlots.setAlpha expects.

A test should pin down the observable behaviour. Build a skeleton with slots such as "1_select", "2_select" and "1_shadow", plus a child with a "select" slot. Run a select action for a given tag and check that the matching slot's alpha becomes 1 and that other slots are unchanged. Then run the deselect action and check that the alpha returns to 0. For the shadow pair, check that the two actions set the "_shadow" slot to 0 and to 1 respectively, as they do now. Finally, a tag with no matching slot should behave exactly as it did before the rename.